In the collage editor's media panel, the only way to reach the full media picker is a separate pick action. There is nothing inside the in-panel photo or video grid itself. Users browsing the grid want a "more" cell as the first cell of each page. Tapping it should open the full picker for that page's kind of media, photos or videos. The Video/Photo radios should also turn the grid to the matching page, so the picker opened this way asks for the right media type.

Today MediaGridAdapter.refresh takes a reload flag and a list of entries. It clears its items, adds the entries and notifies. The flag is not used in the body at all. onBindViewHolder assumes every item is a real MediaEntry: it sets a duration label for videos (empty for photos) and loads the cover through Glide. The click listener hands position and entry to actionListener.onAction.

To get a leading "more" cell, I repurpose that unused boolean as withMore. When it is true I put a null item ahead of the entries. In binding, a null entry shows the R.string.more label and a cleared cover instead of a thumbnail. I clear the drawable because holders are recycled, and a reused cell would otherwise keep a previous media cover. The click path stays the same, so onAction receives the null entry. A null entry is cheaper than a separate view type or a sentinel object. Listeners can treat null as "open the full picker", and the class comment documents that convention. The catch is that every consumer of onAction and every caller of refresh now has to handle null. Callers that passed reload = true would now get a spurious "more" cell, so I need to check each call site and the grid fragment's action handling. The fragment then launches the picker with the media_type matching its page.

Alongside this, MediaPagerFragment listens to the owner's formatGroup so that rbVideo shows page 0 and the photo radio shows page 1. A test should select each radio and tap the first cell of the now-visible page. It should then assert that the picker started with request code 300, and with media_type false for photos and true for videos.